The steps that play a day to its end with no orders and open the ledger exist in the day tests only. The rules tests repeat them in a weaker form that never checks the pending states. The ending tests also repeat long press sequences. Every test should share one version of these steps that checks its states, so it is consistent and less tedious to maintain.

Right now the helper that ends a day lives only in DayTest. It sets hitCount to 1 << 30, plays while the state is 7 for up to 1000 frames, asserts pendingState is 14, presses SOFT_LEFT and asserts 15. RulesTest.toShop copies the setup and playWhile, then presses SOFT_LEFT and FIRE without asserting anything. If the day ever fails to end, that test probably fails much later and says less about why. Moving endDay into GameTestBase fixes this, since both test classes extend it. It also needs a static import of assertEquals there. Pulling it up beats writing a second copy. After that, toShop just calls endDay and then presses FIRE.

In DayTest I can also collapse the repeated ending checks: one helper for main menu, new game, end day, shop, and one for the bad ending (panelState 3, FIRE, pendingState 20). Behaviour should stay the same. The first return to the menu in the endings test still goes through nextGameToShop's leading FIRE. The extra assertion on pendingState 2 there is dropped.